When an access token has expired, assigning an unassigned device to a room fails. The token gets refreshed, but the retried request still carries the expired token and is rejected again. Requests made after a refresh should use the fresh token and succeed.

In HttpApi, postList and putList accept an explicit accessToken. When the server reports an expired token, they call Presenter.getInstance().refreshAccessToken. In its callback they then call themselves again with the same accessToken they were given. That captured value is the expired token, so the refreshed token stored by the presenter is never used and the retry fails the same way. Choosing a room for an unassigned device goes through this path.

I will make both retries call the four-argument overloads of postList and putList. The comment says those overloads read the token that is currently stored. An alternative is to re-read the stored token inside the callback and pass it to the five-argument version, but the existing overload already does that. I will update the doc comment on putList to match. Other five-argument request methods in this class probably have the same retry pattern and need checking. RoomTest should expire the token just before the room is picked, then confirm that "添加成功" appears and that the device's roomId is set.